WhatsNewPresenter holds its subscription under an unclear type, b_2, from an unclear disposable package, and calls unclear methods q and f on it. No one can tell what they do. The presenter should use the standard RxJava types and method names, so it reads and builds like the rest of the project. Lifecycle behaviour must stay the same.

Right now the presenter stores a b_2 from the disposable package. In onCreate it subscribes to repository.getSubject() with q(...), which takes a success callback that calls applyItems and an error callback that prints the stack trace. It does this before calling loadFolders, and only calls loadFolders when items is null. onDestroy checks f() and then calls dispose(). From how they are used, q probably means subscribe and f probably means isDisposed, but the names hide that. FolderRepository is moving to PublishSubject and retrofit2.Call in the same effort, so this class needs to follow: import io.reactivex.disposables.Disposable, type the field with it, and call subscribe and isDisposed. I keep the order of subscribing first and loading second, because a PublishSubject does not replay, and a result published before the subscription exists would be lost.

No logic changes. The null check and the isDisposed guard in onDestroy stay as they are, so a presenter destroyed before onCreate, or disposed twice, still does nothing harmful. A test should check three things: items pushed through the subject reach applyItems, loadFolders is skipped once items are set, and emissions after onDestroy are ignored.